On a canvas 2D context, calling arcTo while a translate or other transform is active draws the arc from the wrong starting point. Under a translate, a rounded-corner shape ends up misplaced or distorted. The arc should begin at the current point, as the canvas spec requires, so such shapes render and hit-test correctly.

In the arcTo path of Context, I take the path's current point, start a scratch tmp_path with moveTo to that point, and add the arc there. The scratch path is probably then transformed as a whole by the current state transform. The problem is that the stored current point is already in transformed, device space. Feeding it back through moveTo means the start gets the transform applied a second time. Under translate(100, 100) the arc begins far from the real corner.

The fix is to map the current point back to user space with state.transform.getInverse() before the moveTo, so transforming the scratch path lands it in the right place. I prefer this to adding a separate untransformed copy of the current point, because it keeps one source of truth. A singular transform could make the inverse ill-defined, and I should check how getInverse handles that. The test draws a rounded square under a translate and checks with isPointInPath that both the rounded corner and the middle are inside the path.